PersonActivityView's ButterKnife annotations carry no view IDs, so its text view, small divider and row click handler are never tied to their layout views. The row should show its entry's text, show its divider, and react to taps the same way the other custom views do.

In PersonActivityView, @BindView on mTextView and mSmallDividerView and @OnClick on onClick have no ID argument. ButterKnife needs a resource ID to know which view to look up, so nothing ties these members to the inflated layout. The fix is to give each annotation its ID: txt_item_setting_activity for the text, view_setting_divider_small for the divider, and layout_item_setting_activity for the click. The click goes on the whole row layout, not on the text view, so a tap anywhere on the row counts. onClick keeps its itemData null check, so a row stays inert until setData gets a value.

The same missing IDs appear across many views, including SwipeViewHolder, PraiseView and ClubSignInLayout, so they should all be filled in together. I still need to confirm that each of these IDs exists in the layout this view inflates. A test should check that after inflation the fields are not null, and that tapping the row does something only once data is set.